HumitureTriggerDetailFragment still depends on old locations and names. It imports CommonRvSpaceBeanViewBinder from the scene-edit view package, builds its list with an opaque `g` type, and reaches into `com.evririo.aqarahome.R` for the title bar id. Sibling screens are moving to the shared recycler-item binder, the multitype `Items` list and the module's own resources. This fragment should follow them so it keeps compiling and stays consistent.

Right now `initViews` is private. It looks up the title bar through the fully qualified `com.evririo.aqarahome.R.id.title_bar` and creates its list as `g items = new g()` from `x.a.a.g`. It also pulls `CommonRvSpaceBeanViewBinder` from `ifttt.sceneeditpage.view`. The other screens in this set are being repointed the same way. ActionBuildActivity imports the binder from `common.ui.recycleritem` and uses `me.drakeet.multitype.Items`, and it, IrKeyActionFragment, CurtainOpenDegreeFragment and others look up `R.id.title_bar` from their own module. I'll make the same edits here.

I'm replacing `g` with `Items` rather than keeping the unclear alias, because `MultiTypeAdapter` already comes from `me.drakeet.multitype`. Using `Items` makes the list type match the adapter's package and readable. I still need to check that the plain `R` this file resolves to actually has `title_bar`. I'm also making `initViews` public, as GatewayNightLightColorFragment's already is. Callers and overrides are probably unaffected, but that needs a look. I'm leaving the double `register(ActionCell.class, …)` calls as they are.

A test should confirm that the fragment inflates, finds a non-null title bar and renders the spacer rows through the relocated binder.